The per-loan summary counters used by portfolio filtering have names that don't match what they count. The early-repaid tally is called `totalCount`, paid loans go into `rejectedCount`, in-progress ones into `paidCount`, and so on. The chosen repayment and its state are likewise called just `record` and `state`. Anyone showing or checking these numbers has to keep a mental lookup table, and it is easy to show the wrong figure. Each counter and field should be named after the payment state it tracks, and the screen's filter flags should read consistently, without changing which loans are kept or how they are counted.

Right now `filteredPortfolios` runs a fixed chain over each loan's `LoanStatusCounters`. `filterByStatus` resets it, `filterByPeriod` picks a repayment for the month filters, `filterByRepaymentStates` counts or checks payment states, and `filterDefaults` adds the recovery counts. The logic is fine. The problem is the vocabulary. In the "anytime" branch each `PaymentState` goes into a counter whose name has nothing to do with it: STATES_EARLY_REPAID into `totalCount`, STATES_PAID into `rejectedCount`, STATES_LATE_REPAID into `failedCount`, STATES_UPCOMING into `waitingCount`, STATES_IN_PROGRESS into `paidCount`, STATES_MISS into `ongoingCount`, STATES_PARTIAL_REPAID into `doneCount`, and STATES_DUE_SOON into `pendingCount`. The repayment picked by the month filters sits in `record` and its resolved state in `state`, which say little about what they hold.

I'll rename the counters in `LoanStatusCounters` after their states. That gives `earlyRepaidCount`, `paidCount`, `lateRepaidCount`, `upcomingCount`, `inProgressCount`, `missCount`, `partialRepaidCount` and `dueSoonCount`. `record` becomes `currentRepayment` and `state` becomes `paymentState`. `reset()` has to clear the new names. I'll check that it still touches every field, including `overdueCount` and `closedCount`, which keep their names. I'm choosing a straight rename over something clever like a map keyed by `PaymentState`. A rename keeps the same mutable fields, the same reset, and the same increment sites, so behaviour can't drift. The screen's flags get the same cleanup: `isEarlyRepaid` becomes `earlyRepaid`, `isInRecovery` becomes `inRecovery`, and so on. That class lives elsewhere and needs the matching rename.

The dangerous case is `paidCount`. It already exists and today counts in-progress repayments. After the rename it will count paid ones, and the in-progress tally moves to `inProgressCount`. The compiler flags every other renamed field at its call sites, but any reader of `paidCount` outside this view model will still compile and quietly show a different number. So I need to go through every consumer of `LoanStatusCounters`, probably list adapters or summary views. Each one has to read the field that matches the state it labels, not just the field with the old name. The same applies to whatever reads `summary.state` or `summary.record` for display.

Two small tidy-ups come along. In `filterByPeriod` the inner `when` over the repayment filter handles only the two month cases. "Anytime" returns earlier, so I'll add an explicit empty `else` to make it plain that other values do nothing. In `filterByRepaymentStates` the local `state` is declared nullable but is always assigned before use in both branches. Making it a non-null `lateinit` local states that and lets the equality checks run against a plain `PaymentState`. The comments that mention `summary.record` need updating so the order-of-operations note stays accurate.

Nothing about filtering changes. The month filters still take the first repayment whose deadline matches and drop loans without one. The sort for TYPE_THIS_MONTH and TYPE_PAST_MONTH still uses that repayment's deadline. The month branch still sets the summary's state and keeps the loan if any enabled flag matches. The default counts still start from the reset done in the same pass.

A test should build loans whose repayments resolve to each of the eight states and run the "anytime" filter with all flags on. It should then assert that each named counter equals the number of repayments in its state. In particular `paidCount` must count STATES_PAID and not STATES_IN_PROGRESS. It should also check that `reset()` zeroes every counter and clears `currentRepayment`. For the month filters, it should check that `paymentState` holds the resolved state of the chosen repayment, and that loans without a matching repayment are dropped as before.